On the prescriptions screen, when the phone has no connection, loading the prescription list or the prescription images never gives up. A failed request with no server response simply fires the same request again, over and over. The progress dialog flickers, the device keeps hitting the network, and the user is never told what is wrong. Offline loading should retry once and then stop with a clear "no internet" message. Server errors should keep showing the server-down message. The separate request made from this screen should also stop spinning up its own throwaway request queue.

Both getPrescriptionsList and getPrescriptionImges build a VolleyGetRequest whose error listener dismisses the dialog. It then checks error.networkResponse. If a response exists, it shows the server_down toast. Otherwise it calls the same method again, and that method shows the progress dialog and queues a fresh request. Nothing limits this. With the retry policy set to DefaultRetryPolicy(0, 1, 1.0f), a device without connectivity fails right away, and the recursion never ends. That is the loop users see. The third request, vprn, goes through a brand-new queue from Volley.newRequestQueue(this) on every call. This allocates a new cache and dispatcher threads each time, even though the application object probably already exposes a shared queue through PregAppApplication.getInstance().getRequestQueue(). That accessor still needs a quick check.

I still want one automatic retry, since a single transient failure is common on mobile. So I'll add two booleans, listRetried and imgsRetried, one per loader so the two requests don't consume each other's allowance. On a failure with no network response, if the flag is false, I set it and call the loader again. If it is already true, I show R.string.no_internet and stop. Each success listener resets its flag at the top, so a later page load or refresh gets its own retry. I considered a counter with a maximum, or letting Volley retry through the policy. A counter is more machinery than "retry once" needs. Changing DefaultRetryPolicy alters timeout behaviour for every path, and doesn't give me a hook to show the toast. A boolean is the smallest fix that keeps the current structure.

Edge cases to think through. If the first retry succeeds, the flag resets and nothing else changes. If the retry hits a server error, networkResponse is non-null, so server_down shows and the flag stays true until the next success. That means the next offline failure goes straight to the toast, which is acceptable. Pagination calls the same methods with a new current_page, and the shared flags behave the same way there. The server-error branch is untouched.

For vprn, I'll swap the local queue for the application-wide one and keep its retry policy call as is. The RequestQueue and Volley imports may still be used elsewhere in the file, so I'll leave them unless the IDE flags them. I'll add the PregAppApplication import.

A test should simulate a NoConnectionError, meaning a null networkResponse, twice in a row. It should assert exactly two requests per loader and a single no_internet toast. It should also check that a success between failures resets the flag, and that an error with a network response shows server_down without retrying.